From a relay's information page there is no way to see who the relay counts as members (NIP-43) or to ask to join it. Users need a way to browse a relay's members and to send a join request. The home-menu UI test should also cover this flow.

Today the "Relays" check in HomeMenuTest opens the first localhost:4869 entry, asserts that "Messages sent" appears, and goes back. The relay information screen only has a "Groups" button, so there is nothing for membership to exercise. I'm adding a "Members" button on RelayInformationScreen that navigates to a new relay-members route. That screen reads the newest kind 13534 list from the relay, shows the members, and offers join (28934) and leave (28936) requests. It needs a new Route entry and a branch in the nav content function. A dedicated route fits better than expanding members inline the way "Groups" is toggled, because the screen has its own back bar and its own actions.

The test should walk the whole path. It taps "Members", then "Request to join", and waits up to 5000 ms for "Join requested", because signing and sending run asynchronously through launchSigner. After that it goes back. More than one node may carry the text "Back", for example the empty-list "No members yet" row, so it clicks the first match and then calls back() to leave the info screen.